SuppressionSupport calls its null checks and equality checks through a helper whose class and method names are unclear (e_2.h, e_2.a). This makes the static lookup of Throwable's addSuppressed hard to read and ties it to an opaque dependency. The file should use the standard Kotlin runtime intrinsics, as the neighbouring coroutine and cookie classes now do, and behave exactly as before.

The static initializer takes Throwable.class.getMethods() and checks the array for null. It then scans for a method named addSuppressed. For each candidate it reads the parameter types, and the parameter type counts only when there is exactly one parameter. The first candidate whose single parameter is Throwable is kept in addSuppressedMethod. A second loop then looks up getSuppressed and discards the result. All the null and equality checks go through e_2.h and e_2.a. From how they are used, these are probably the not-null-expression check and a null-tolerant equals. The other files make the same kind of change: F0.e_2.h becomes Intrinsics.checkNotNullExpressionValue and F0.e_2.a becomes Intrinsics.areEqual. So I map the calls one to one rather than rewriting the checks as plain equals. Plain equals would throw when parameterType is null, and that happens for every overload that does not take exactly one parameter.

The messages "throwableMethods" and "it.parameterTypes" stay exactly as they are, and so do the loop bounds, the break on the first match, and the empty getSuppressed loop. Only the import and the call sites change. Other users of F0.e_2 across the project still need a check before that import can go away everywhere. A test should pin down that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on the running JVM.